Each view interface currently imports BaseView from a different package: features, core, ui, common, presentation and others. This makes the codebase confusing and fragile. Every presenter and view should depend on one single BaseView, kept next to BasePresenter and ContentListPresenter in the base.view package.

This presenter already imports BasePresenter and ContentListPresenter from base.view. Its BaseView, though, comes from features.screens.base. Other views pull BaseView from core.base.view, ui.screens.base, ui.feature.base, common.base.view and more. A presenter typed against one BaseView cannot be driven by a view that extends another, even when the names match. So the scattered copies probably cause type mismatches, or force duplicate definitions to be kept in step. I am pointing this import at base.view.BaseView so the presenter and its view agree on a single type.

The other interfaces have to move at the same time. CartView currently extends ScreenView and DeactivateAccountView extends BaseFragmentView. Both should extend BaseView directly, so I need to check they used nothing those parents added. The old BaseView copies can be deleted once nothing references them. The main test is that the project compiles. Beyond that, presenters should still reach their views through runOnView as before.